In the approvals list, after several applications are passed together in batch mode, a remaining row's own pass button should pass that row's application and no other. This needs a regression test so that bulk and single approvals can be mixed without acting on the wrong applicant.

The approvals screen has a toolbar action at index 0 that switches the list into batch mode. In that mode, tapping rows selects them, and tv_approval_pass passes everything selected. Each row also has its own iosbtn_pass. A batch pass removes rows from the list, so the row positions shift. If the per-row handler, or leftover batch selection state, is keyed to stale positions, the single pass could act on the wrong application. I still need to check how the adapter resolves the clicked item and how it resets after a batch.

The test follows the real flow. It toggles batch mode, taps 林一 and 周二, and passes them, then waits until applications 301 and 302 are gone from the test server. It toggles the toolbar action again and clicks the pass button inside 吴三's row, then asserts that 303 disappears. Short idles between steps let the list settle before the next tap. The 5000 ms waitFor allows for the asynchronous request.